The data model classes such as Prices, Price, Posts, ScheduleItem and ScheduleItems build equals, hashCode and toString through classes with unclear, meaningless names (a_2, b_2, c_2) and methods (c, e, b). Nobody can tell what these calls do without digging. These classes should use Apache Commons Lang's standard builders instead, so the code is readable and maintainable. Equality, hashing and string output must behave as they do today.

Right now Prices.equals creates an a_2, calls c with the two additionalProperties maps, and returns e(). hashCode does the same with b_2, and toString calls c_2.b(this). From how they are used, these look like an equals builder, a hash code builder and a reflective toString. The names give no hint of that. The clear fix is to switch to org.apache.commons.lang3.builder's EqualsBuilder, HashCodeBuilder and ToStringBuilder. The calls map one to one: append, isEquals, toHashCode, and reflectionToString. I'm not adding wrappers or hand-writing Objects.equals/Objects.hash, because keeping the builder form matches the sibling classes.

Each file needs the same three-import swap. I also need to check that commons-lang3 is a project dependency. Once every caller is gone, the odd g.a.a.a.d classes probably become unused, but that still needs checking. I'll keep the field lists exactly as they are: Price still leaves out additionalProperties, and ScheduleItem still leaves out meta, video and friends. A test should pin down that two Prices with equal additionalProperties are equal and hash the same, that different maps are unequal, and that toString still contains the class name and field values.